CanvasChildGroup gets the native Android canvas from a Compose Canvas through an opaque helper, e_2.a from package k0. Nobody reading the code can tell what that call does. It should go through the named Compose API, so the intent is plain and the code stays maintainable.

drawChildOnCanvas takes a Compose Canvas and passes it to e_2.a(canvas) before handing the result to super.drawChild. ViewGroup.drawChild needs an android.graphics.Canvas, so that helper must unwrap the Compose canvas into the native one. The name k0.e_2 says nothing about this. The fix is to call AndroidCanvas_androidKt.getNativeCanvas directly, which is the documented way to get the native canvas in Compose, and to drop the k0.e_2 import. Other classes are getting the same treatment with their unclear helpers, for example the e_2 calls in NoMotionDurationScale. So this is one piece of a broader cleanup, and I'm not redesigning how children are drawn.

The behaviour should stay the same. The child still draws onto the canvas that backs the Compose canvas, with the same drawingTime. Before swapping the calls, I still need to confirm that e_2.a really is the getNativeCanvas equivalent and not some other conversion. A test could pin this down by drawing a child through a Compose canvas that wraps a known native canvas, then checking that the child's draw receives that same native instance.